The trainer list adapter loads trainer photos through image-loading calls with unclear single-letter names: a class `t`, methods `r`, `m`, `j`, `p`, `g`, `h`, and a callback type `e_2` whose methods are `a()` and `b()`. Nobody can tell which callback handles failure without tracing behaviour. The adapter should use the image library's normal public classes and method names, with behaviour unchanged. That means the same URLs, a circular crop, and a gender-specific fallback picture when the remote photo fails. The same cleanup is going on in the other adapters and screens that load images.

Today `TrainerAdapter` takes one of two paths. In the first, it builds `gymUrl + "/upload/user/" + trainer.getImage()`, gets a request from `t.r(context).m(url)`, applies `CircleTransformation` via `p`, and loads into `photoView` via `h` with an `e_2` callback. Inside `a()` it loads `R.drawable.female_trainer` or `R.drawable.male_trainer`, depending on whether `getGender()` equals "female" ignoring case, and `b()` is empty. In the other path it loads `gymUrl + "/" + trainer.getImage()` with the circle crop and no callback. The logic is fine; the problem is that nothing says what `a()` and `b()` mean. The letters are also overloaded. `m` loads a URL when called on `t`, but in the sibling adapters the same letter sets a placeholder on the request, so the code is easy to misread.

I'm rewriting each call to the Picasso API the rest of the codebase is moving to. `Picasso.with(context).load(...)` replaces `r(...).m(url)` and `r(...).j(resId)`, `transform` replaces `p`, and `into` replaces `g`. `into` with a `Callback` replaces `h`. `a()` becomes `onError()`, since it is the branch that swaps in the fallback image, and `b()` becomes the empty `onSuccess()`. I keep the local `request` variables and the step-by-step calls rather than chaining, so the structure stays the same as before and easy to compare. I need to be sure each letter maps to the right Picasso method, especially which of `a`/`b` is the error path; the fallback body makes that clear. The imports switch to `Callback`, `Picasso` and `RequestCreator`.

The other image-loading classes (`AttendanceAdapter`, `DueAmountAdapter`, `AddMeasurement` and more) need the same mapping so no references to the old package remain. A test should check both URL shapes. It should check that a failed load shows the female or male trainer drawable according to gender, compared ignoring case. It should also check that a successful load leaves the photo alone, all with the circular transformation applied.